On the profile screens with custom "select" fields (certification, address/contact, general info, medical info), a saved answer that is no longer among the field's options should still appear first and stay selected. Right now each screen handles this with its own copy of the logic, and the option array disagrees with what the spinner actually shows. The wanted outcome is one shared, consistent behaviour so saved answers are neither hidden nor lost.

Right now the "select" branch splits SELECT_OPTIONS on "\r\n" into arr and builds the spinner. It then loops over arr and calls setSelection for every case-insensitive match with VALUE, so the last match wins. Afterwards, if the selected item still does not equal VALUE, it copies arr into an ArrayList, inserts VALUE at index 0 and gives the spinner a new ArrayAdapter. So arr and the spinner's contents differ by one entry whenever the stored value is missing, and anything that later reads arr by spinner position is probably off by one. The same block is copied, with small variations such as raw or generic ArrayAdapter, into five fragments.

I want to fix the list before the spinner exists. A shared helper in Util, withStoredOption(options, VALUE), should return the options unchanged when VALUE matches one of them case-insensitively, and otherwise return them with VALUE first. The spinner is then built once from that array, and the existing matching loop selects VALUE with no later adapter swap. Once the fallback block is gone, java.util.Arrays is unused, so each fragment drops that import. The other fragments need the same edit. A test should pin down four cases: an unchanged array on an exact or case-differing match, VALUE prepended on no match, original order kept, and what happens when VALUE is an empty string.